The trip status panel's buttons trigger the wrong ride steps. The close button marks the rider as picked up. "Arrived" cancels the trip. "Picked up" completes it. "Complete trip" opens the details. The navigation button reports arrival. The rider card is also wrong: addresses and the fare appear where the rider's name and booking details belong. Each button should do what its label or icon says, and the card should show the rider's name, phone, booker and note. A driver tapping these buttons mid-ride must not cancel or finish trips by accident.

Right now TripStatusPanel wires its callbacks crosswise in every state. The leading icon button in the arrived and picked-up rows calls onPickedUp. The second icon button, whose tint and enabled and busy flags all come from isBusy, calls onArrived. The "trip.arrived" ActionButton calls onCancelled. "trip.pickedUp" calls onCompleted, and "trip.completeTrip" calls onDetails. Every one of these is a one-slot shift, so the intent is clear from the labels. The close icon should cancel, the navigation icon should open details, and each labelled button should fire its own step.

The icons and font weights also go through identifiers whose meaning is unclear: a.a_2.p(), L5.b_2.t(), M0.z_2.k and M0.z_2.i. I can't judge whether an icon button is "close" or "navigation" while those are opaque, so I'm replacing them with Icons.Filled.Close, Icons.Filled.Navigation, FontWeight.SemiBold for the title and FontWeight.Medium for the message. That makes the wiring checkable by reading. The summary card's file is getting the same treatment with Icons.Filled.Star and named weights, though there M0.z_2.i becomes FontWeight.Normal rather than FontWeight.Medium.

The rider card has the same kind of bug, and the comment above the call already warns about it. TripSummaryContent takes positional arguments, mostly Strings, so a mismatch still compiles. Today it gets riderName, onCall, pickupAddress, dropoffAddress, fare, rating and stringResolver. Inside, it uses the name for the initial and title, a rating, and a booking-details line joined with " · " that hides when both parts are blank. That tells me it really wants the rider's phone, the call handler, the name, the booker and a note. TripStatusPanel doesn't receive those today, so I'm adding riderPhone (nullable), bookedBy and note as parameters. I'm passing riderName.orEmpty() so a missing name becomes an empty string, which the card already renders as "?". I could switch to named arguments to guard against this class of bug. But I'll match the order against the callee's parameter list directly and keep the existing positional style, since the comment documents that expectation.

I'm keeping the isBusy coupling on the navigation button as it is. One flag still sets the tint (StatusTextColor when busy, accentColor otherwise), disables the button with !isBusy, and shows the spinner. Only the click target changes. isEnabled and isHighlighted still pass through unchanged to every ActionButton.

The new parameters break every caller of TripStatusPanel, so each call site needs to supply riderPhone, bookedBy and note. The wiring of onCancelled, onDetails and the others at those sites needs a look too, in case a caller compensated for the swap. The surrounding types, TripIconButton taking an ImageVector, ActionButton and RideUpdateEvent, are being defined alongside, so their signatures need checking against these calls. Whether pickupAddress, dropoffAddress and fare are still used anywhere in the panel after this also needs a look. If they are now dead, they can probably go in a follow-up.

A test should render the panel in each state and tap each control. It should assert that the close icon fires onCancelled, the navigation icon fires onDetails, and "arrived", "picked up" and "complete trip" fire onArrived, onPickedUp and onCompleted respectively, with no other callback firing. A second check should confirm the card shows the rider's name, shows "?" when the name is null, and shows the booker/note line. It should also confirm that the navigation button is disabled and shows a spinner while isBusy is true.